The avatar code in the edit profile screen is hard to read and maintain. Starting the image cropper and reading its result go through calls with unclear single-letter names, and the Base64 encoding of the uploaded avatar uses a bare 0 flag. Nobody can tell from the code what aspect ratio is requested or what value comes back. Make this code readable. Behaviour must not change: a square crop, the cropped image URI shown and kept, and the avatar sent as JPEG at quality 100 in default Base64.

When the avatar picker returns with request code 10298 and non-null data, and the "avatar" extra is true, the activity launches the cropper through `CropImage.activity().a(1,1).a(this)`. Otherwise, if "avatar_default" is present, it applies a default index. When the crop succeeds, it takes the URI from `result.w()`, shows it in `avatarView` and clears `selectedAvatarIndex`. On submit, a selected URI is loaded as a bitmap, compressed to JPEG at quality 100 and encoded with `Base64.encodeToString(..., 0)`. The names `a` and `w` say nothing. From the surrounding comments and usage, they probably mean "set a 1:1 aspect ratio", "start from this activity" and "get the cropped URI".

I'll switch to the cropper's descriptive API: `setAspectRatio(1,1)`, `start(this)` and `getUri()`. No other file changes along with this one. I still need to confirm that the cropper dependency the project builds against really exposes these names with the same meaning, so that `getUri()` returns the cropped output and not some other URI. For Base64, `Base64.DEFAULT` is the named constant for flag 0, so the encoded string stays byte-for-byte the same. I'll also reword the two comments so they don't restate the literal.

Nothing outside the changed calls moves. A null `data` still skips the picker branch, a cancelled crop still keeps the previous selection, and the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch stays as it is. A test should check three things: choosing a custom avatar opens the cropper with a square ratio; a successful crop sets `selectedImageUri` from the result, updates the view and clears the default index; and the "avatar" parameter matches a DEFAULT-flag Base64 of the JPEG bytes.